The binding implementation for the vp5_item_tbtj product list item has the unclear name VipItemBindingImpl3. It is hard to find and hard to match to its layout. It should be renamed to follow the layout-based naming used elsewhere, so the mapper and the class line up and the code is easier to read.

Today VipDataBinderMapper imports VipItemBindingImpl3. In case 61 it returns that class when the tag equals "layout/vp5_item_tbtj_0". The class extends Vp5ItemTbtjBinding, but its name says nothing about the layout it binds. Nearby imports such as Vp2DialogProductBindingImpl follow the layout name plus BindingImpl. The fix is to rename the class, along with its public and private constructors, to Vp5ItemTbtjBindingImpl. That matches its base class and the tag it serves. I am only renaming, so the binding counts (7 slots, 8 observable fields) and the view mapping stay exactly as they are.

In this file, the import and the constructor call in case 61 have to change. The tag check and the IllegalArgumentException message stay the same. Other references to the old name elsewhere in the project still need a search. A test should inflate vp5_item_tbtj through the mapper and check that it returns a Vp5ItemTbtjBindingImpl.